The document-management defaults screen crashes when the default document type or location field holds text that isn't a plain number, such as "12a" or a digit string too long for a long. Saving only guards against empty fields, so bad input reaches the number parse and throws. Saving should instead reject such values the way it rejects empty ones: show the existing warning, store nothing, and keep the app running. This applies to both the default-type mode and the simple-list mode.

Right now the save handler in DocTypeDefault only checks docTypeId and locationId against the empty string. When isActive is set, anything non-empty goes straight to Long.parseLong, and the code comment already admits that non-numeric text throws NumberFormatException. The simple-list branch has the same weakness: it only tests locationId for emptiness. Non-digits, signs, and over-long digit strings all get through, and probably crash the activity.

I'd rather validate up front than wrap the parse in a try/catch, because the existing invalid-input path (validateSaving(false) plus the toast) already does what I want. Widening the condition lets bad input take that path. Matching "\\d{1,18}" requires at least one digit, so it still rejects the empty case, and it rejects letters, minus signs and whitespace. Eighteen digits always fit in a long, so Long.parseLong can no longer throw after the check. The cost is that valid 19-digit values up to Long.MAX_VALUE get rejected, which seems fine for ids. I'll apply the same pattern to the simple-list location check and reword the comment so it says both ids are checked beforehand.

The test should prove that "12a" as the doc type saves nothing, so prefs don't contain "doc_type", and that a corrected "12" then saves. That means the prefs handle has to be fetched before the first click. For the simple list, a twenty-digit location must leave is_active_simple_list false, and a plain "9" must still turn it on.